The DI factory classes in the data layer, ForecastPointSearchRepositoryImpl_Factory among them, implement and pass around an interface called `mu5` from the `unnamed` package. Nobody reading or maintaining them can tell what that contract is. They should use the project's regular Dagger factory type, so their role and their providers are plain to read and match what the rest of the wiring expects.

Today ForecastPointSearchRepositoryImpl_Factory implements `mu5`. It holds its two providers, forecastPointSearchDataApiProvider and detailLocationDataApiProvider, as `mu5` fields. Both the private constructor and the static `create` take `mu5` arguments. What `mu5` is remains unclear from its name. The class comment and the rest of the class show it acting as a provider contract with a `get()`: the class builds a new ForecastPointSearchRepositoryImpl on each `get()`, and `create` only stores the providers without invoking them. So the need is a readable type, not a change in behaviour. I swap the import to `dagger.internal.Factory` and use `Factory` for the implemented interface, the two fields and both parameter lists. Construction, storage and the lazy handling of providers stay exactly as they are. I keep the raw, unparameterised form here, as most sibling factories do. SubscriptionOnlyFeatureRepositoryImpl_Factory already takes a type argument, so the generic form could be adopted later.

The same swap has to happen across the other factories that import `mu5`: the location, billing, datastore, article, tutorial and ads ones. Otherwise `mu5` and `Factory` become mismatched types at the call sites that pass one factory into another's `create`. I still need to check that every caller and module now supplies `Factory` instances. A test should pin down two things. `create` must not call `get()` on either provider. Each `get()` on the factory must return a fresh ForecastPointSearchRepositoryImpl built from the two providers.